The phone number field's controller type and its members have meaningless names (I0_2 with fields h and c, and CountryConfig.l0). Code that counts country digits or validates length is hard to read and maintain. The controller, its country configuration and its "accept any input" switch should have descriptive names. Behaviour must stay exactly the same.

CountryDigitCounter holds an I0_2 controller. For the given index it reaches through controller.h.l0, casts it to an ArrayList, takes the tb.c_2 entry at that index and reads its country code. One branch passes that code to app.util.K0_2.a. The other branch uses it as the key for the pattern lookup in Y0_2.b. Nothing in those names says that h is the country configuration, that l0 is the dropdown-ordered country list, or that the controller serves phone numbers. I plan a pure rename: the controller becomes PhoneNumberController with countryConfig and acceptsAnyInput, and CountryConfig.l0 becomes countries. Wrapping the old names in accessors would leave the opaque identifiers in place, so I am not doing that.

The rename affects every user of these types. DispatchLambda's opcode 0 casts to the controller and reads c inside its length check, and that check's comment mentions c by name. Both test classes build I0_2 directly, and other users probably still need a look. Because the index still goes straight to ArrayList.get, an out-of-range index still throws IndexOutOfBoundsException. The existing tests should keep passing unchanged in meaning. They expect 10 for "us" and null for "ZZ" in kind 1, a thrown exception for a bad index, and the strict result for "123" and the lenient result for "1", each with minLength 5.